One test in the video album tests builds its video by hand: it writes the file, fills in the media store row and inserts it itself. It repeats almost exactly what the existing helper for adding a short video already does. It only does so because that helper always records a location in the video's metadata, and this test needs a video with none. The test should be able to add a video without a location through the same shared path as the others, so the setup stays in one place and the test keeps covering the same scenario.

The first test in this class writes VID_1.mp4 into DCIM/Camera under FileUtil.getExternalStoragePath(). It then fills a ContentValues with _data, _size, datetaken and date_modified for 11 March 2024, media_type video, a bucket id and name taken from the camera folder, and a duration of 10000, and inserts it into the files content URI. The private addVideo helper further down builds the same path, creates the parent folders, writes the same 16 bytes and builds its own row. The one real difference is that addVideo always calls ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_LOCATION. That is probably why the first test never used it, since that video should carry no location.

I want the helper to treat a null location as "no location metadata". It will register the location only when one is given, and the first test will call addVideo(store, "VID_1.mp4", 11, null). I prefer that to passing null straight through to the shadow, because it is unclear what the retriever would return for a key stored with a null value. Skipping the call leaves the key absent, which matches a device video with no location. A second helper or an overload would bring back the duplication I am trying to remove. The doc comment should say the location is used only if there is one.

I still need to read the rest of addVideo's row. I have to confirm it sets the same datetaken and date_modified for the given day, the video media type, the bucket fields and the duration the inline code used. If any of these differ, the first test's assertions could change meaning. Afterwards the first test should pass unchanged, and the tests that pass a location should keep getting it from the retriever.